The second input field in this dialog is meant to be a tall, multi-line text box. It currently brings up a phone-style numeric keypad and does not accept line breaks properly. Users need a normal text keyboard that lets them enter multiple lines.

The second input, reached through SpiderHelpers.secondInput(helper), currently gets its input type set to the bare literal 3 through GateJ.setInputType. The comment next to it says that 3 is InputType.TYPE_CLASS_PHONE. That is the cause of the problem. A phone class gives a dialer-style keyboard, and it has no multi-line flag. The setMinLines call that follows and the single-line setting being off are meant to make this the tall field. Even so, the phone class keeps the keyboard wrong and does not cleanly allow newlines.

I'm replacing the literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE and importing android.text.InputType. Using the named constants rather than another magic number makes the intent readable. I'm also correcting the comment so it no longer describes a phone class. The min-lines call and the other setup stay the same. A test should check that the second input's input type has the text class with the multi-line flag set, and that the keyboard accepts newlines.